The lucky-draw game list crashes with a NullPointerException when the server sends a game whose draw data has no sjNum value. That row should just render without draw digits, so the list keeps working for such entries. The comment describing state 1 is also misleading and needs correcting.

In LuckyAdapter's convert, I take the KjBean from item.getKj() and call kj.getSjNum().isEmpty() directly. That handles an empty string but not a null one, and some payloads probably omit the field, so Gson leaves it null and the call throws. The cheapest fix is to null-check getSjNum() in the same condition before isEmpty. When sjNum is null or empty, the whole block that resets numberBuffer and appends digits is skipped, just as it already is for an empty string. I could use TextUtils.isEmpty instead, but the explicit null check keeps the existing style. Whether kj itself can be null is a separate question worth a look, since this change only covers sjNum.

While I'm here I'll fix the nearby comment. It says state 1 hides rl_state, but the winning label actually lives inside rl_state, which is shown. A test should bind a DataBean whose KjBean has a null sjNum and confirm there's no crash. It should also bind a null-sjNum row after a row with digits and check that the later row's view does not pick up the earlier row's digits.